In CodeFormatListView, appendItemText names its indentation parameter `z`. That name says nothing about what it holds, so the recursive tree-to-text formatting is hard to follow. The parameter should have a name that reads as the indentation prefix. Behaviour and output must not change.

Right now appendItemText walks the TipNode list. For each node it writes the prefix `z`, then spanText and a newline. If there are children, it recurses with `z` plus four spaces. If spanHint is set, it writes the hint at the same prefix after the children. The doc comment already talks about the hint sitting at the node's own indent, but the code calls that value `z`, so the reader has to work out what it means. I'm renaming it to `indent` everywhere in the method: the signature, both appends and the recursive call. It is a pure rename, so the emitted text stays byte-for-byte the same.

Callers pass this argument by position, so they probably need no edits, but I still want a quick search for other uses. A test should pin the existing output. The nested "div" example, with the "/div" hint, should still produce "div\n    a\n/div\n", and deeper nesting should keep adding four spaces per level.